The card binding classes look up their layouts and view IDs through separate per-kind holder classes, `LayoutIds` and `ViewIds`. Other code in the module, such as the book view holder, uses its own holders, for example `DimenRes`, `DrawableRes` and `StringRes`. The bindings should use the module's standard generated resource class, so resource references look and resolve the same way everywhere and IDs cannot drift from the layouts.

Today `CollectionCardBinding.inflate` passes `LayoutIds.collection_card` to the inflater. `bind` walks `image1` through `image4`, then `images` and `name`, through `ViewIds`. It assigns each one to `id` before `findViewById`, so that when a view is missing, the labeled `missingId` block can break out with the failing ID. The other card bindings follow the same pattern: add card, person card, collection row and book card. I'll point all of them at `app.catalog.model.R` and use `R.layout.*` for layouts and `R.id.*` for views. The view names stay the same, so only the qualifier changes. The inflate-then-maybe-attach flow and the null checks stay as they are.

I could keep the holder classes and have them forward to `R`, but that keeps a layer of indirection with nothing to gain. Using `R` directly matches normal Android practice. `BookViewHolder` needs the same cleanup. Its dimension lookup moves to `R.dimen`. Its activity parameter has an unclear type, `androidx.fragment.app.c_2`, which should become `FragmentActivity`.

Once every caller is moved, `LayoutIds`, `ViewIds` and the other holders probably have no users left. I still need to search the project before deleting them. A test should inflate each card and bind it, checking that every field is non-null. That pins down that each `R.id` name matches a view in its layout.